On the meal camera screen, the flash control is a plain button whose label reads "Flash on" or "Flash off". It looks like any other action rather than a setting, and it has no localized label. The flash should be a labelled on/off switch that shows its current state, and a photo taken with it on should come out as a flash frame.

Today the camera branch of PhotoScreens draws a second button. Its text is "Flash on" or "Flash off", chosen from imageCapture.getFlashMode(), and its click flips the ImageCapture flash mode and calls ComposeHost.invalidateAll(). I want a text label, localized through localized(context, …), followed by a Widgets.toggle of kind Widgets.SWITCH. The switch is checked when the mode is FLASH_MODE_ON. Its callback sets FLASH_MODE_ON or FLASH_MODE_OFF from the boolean it receives rather than inverting a captured value, then invalidates. A switch states what the setting is, where a button label mixes up state and action. In the no-permission branch I also show the camera permission rationale. Its button calls onMarkAsked when showPrompt is set, so asking counts as the prompt.

The capture test in CaptureMealTest should prove that the switch really drives the shot, not only that it draws. After permission is granted, I find the first android.widget.Switch under root and click it, settle, and take the photo. Then I decode the stored file from getFilesDir() and check that the red channel at pixel (4, 4) is above 200. That probably relies on the test camera producing a bright frame when the flash is on, which still needs a look. The text-based find cannot reach a switch, so I add an overload that walks the view tree by class. The cache-cleanup and media assertions stay as they are.